Search requests and the other API requests still build their responses on a separate Response2 type. Parse failures are not part of the onJsonParsed contract. Responses should use the shared response type nested in BaseRequest, and parsing should be able to report malformed JSON as a JSONException. That gives every request one response model and one consistent way to signal bad payloads.

Today SearchResponse extends Response2, createResponse is typed to return Response2, and onJsonParsed declares no checked exception. Sibling responses call getJSONArray and getString, which throw JSONException when a key is missing. Those calls only fit cleanly if the overridden method can declare that exception. So I am moving every response onto BaseRequest.Response, typing createResponse to return it, and adding throws JSONException to each onJsonParsed. That includes this one, even though it only uses optJSONArray, so the override matches the base signature.

This parser's behaviour stays as it is: a missing "results" key makes optJSONArray return null, and the list stays empty. The URL builder's terminal call also has to become build8. Its name is unclear, so I still need to check that it yields the same query string with the page size, minimum rating and categories parameters. Every other BaseRequest subclass needs the same update, and probably whatever calls onJsonParsed needs to handle the exception. Tests should confirm that createResponse returns a SearchResponse, that a body without "results" parses to an empty list, and that the built URL still carries its parameters.